The image-list adapters are cluttered with redundant casts. Every findViewById result is cast to its view type, every list item is cast to FrameItem, and each Glide chain is wrapped in a raw RequestBuilder cast that loses the generic type. The goal is cleaner, type-safe binding code with the same loading, caching and display behaviour, so it is easier to read and maintain.

In FrameAdapter, the view holder casts findViewById to ImageView, and onBindViewHolder casts frames.get(position) to FrameItem. It then wraps the whole Glide with/load/thumbnail(0.5f)/diskCacheStrategy(ALL) chain in a cast to the raw RequestBuilder before calling into. findViewById is generic, so the ImageView cast adds nothing. The FrameItem cast is probably also redundant because frames looks like a typed list, but I should confirm its declaration. The raw RequestBuilder cast is the worst of the three. It turns the call to into into an unchecked raw call and needs an import only for that purpose. I'll remove the casts and let the chain flow directly. Once the cast is gone, the RequestBuilder import is no longer used.

The Glide options stay exactly as they are: thumbnail 0.5f, DiskCacheStrategy.ALL, loading item.thumb into holder.image. The position-capture behaviour described in the existing comment is untouched. The sibling adapters have the same pattern. These are the filter, category, frame activity, sticker and my creation adapters, and they should get the same cleanup. Some of them also have a redundant b_4 alias for holder.itemView or an unused CardView lookup to drop. The check is that the project compiles with no raw-type warnings and the thumbnails still render.